The best-alpha tracker updated across repeated calls keeps the largest alpha seen, but the stored impulse index is overwritten by every call's local minimum. The index then no longer matches the stored alpha. Both should always describe the same worst-case error direction.

Right now the loop over ThatV computes alphaNew as the sum of ThatV[i]·errorVecV and ThatW[i]·errorVecW. It keeps the minimum in alphaM, starting from 2, and writes i straight into alphaBest[1] whenever a new minimum appears. Afterwards alphaBest[0] becomes the max of itself and alphaM. Across calls, alphaBest[0] therefore holds the largest per-call minimum, while alphaBest[1] holds the argmin from whichever call ran last. If a later call's minimum is smaller than the stored alpha, the value stays but the index changes. The pair then stops being consistent.

I'll track the argmin in a local iM and only write alphaBest[0] and alphaBest[1] together when alphaM strictly exceeds alphaBest[0]. On a tie, the earlier pair stays. One edge case: if no alphaNew falls below 2, iM stays 0. When alphaBest[0] is below 2 the pair becomes (2, 0), whereas before the index was left untouched, so callers that read alphaBest[1] probably need a look. A test should make two calls where the second call's minimum is lower, and check that the index from the first call survives alongside its alpha.